In the native setup code, a few local variables have names that misdescribe what they hold. In the length probe, the value parsed out of the Content-Range header is called `contentRange`, though it is the total byte length. The tail probe's status code is just `c`. In the updater, the path the new yt-dlp build is downloaded to is called `dlDir`, though it is a file inside the download directory. These names make the probe and install logic harder to follow. They should read accurately, with no change in behaviour.

The length probe first looks for a `clen` query parameter. If there is none, it opens a zero-to-zero range connection. On an HTTP_PARTIAL response it takes the text after the last slash of Content-Range, trims it, and parses it as a Long. That number is the total resource length. Because the variable is called `contentRange`, a reader expects the header string, and it is easy to misread what the block returns. I'll rename it `totalLength`. That also matches how the result feeds `length`, which the code then checks against null and the 4096-byte floor.

In the tail probe, the single letter `c` holds `tail.responseCode`. The code compares it with HTTP_PARTIAL to decide whether to read the body, then returns it as `code`. I'll call it `status`, so the comparison and the returned value are obvious at a glance. The comment saying a 200 still counts as accepted stays as it is.

In the update path, `dlDir` is built as a child named "yt-dlp-" plus the version, under the "xgo-ytdlp-dl" folder. It is passed as the download target to `n_2.L`, handed to `DeferredTask(2, …)`, and given as the source to `installBinary`. Its `parentFile` is the directory whose entries get cleared afterwards. So it is the downloaded file, not a directory. The name clashes badly with the cleanup line, where `dlDir.parentFile` reads as "the directory above the directory". `downloadFile` fixes that. I'm leaving the unclear `n_2.L` call and its arguments alone, since I can't judge better names for them here.

This is a pure rename of locals, each within its own block's scope. Every use of each name has to change together: the declaration, the assignment inside the `if`, the block's result expression, the download call, the deferred task, the install call, and the stale-download listing. Nothing outside these blocks should refer to these locals, and the compiler will catch any reference I miss. No strings, header names, preference keys or file paths change, so the stored prefs and on-disk layout stay the same. No new test is needed beyond the existing behaviour. If there are probe tests, they should still show three things: a 206 with "bytes 0-0/N" gives length N, a tail 206 has its body read, and a completed update leaves the download directory empty.